The paywall's close-button and colour settings can't be changed on whatever paywall state is showing. When the countdown ends, the close button has to appear. When loading first starts, the initial colours have to be applied. Today that means rebuilding the state by hand, and each variant (loading, empty, and every loaded paywall type) needs its own handling. Any state should be able to take new colours and keep everything else. The empty state's description should also say it covers the store not answering in time, so the close button still appears after a timeout.

`PaywallState` exposes `colors` as an abstract-looking property that every variant overrides in its constructor. Only `LoadedState` offers copy helpers, `withFlags` and `withProducts`. `Loading` and `Empty` are bare data classes with nothing but `colors`. Nothing on the base type lets a caller swap the colours while keeping the concrete variant and its texts, products and flags. The callers that now work on `PaywallState` need exactly that. `ResultMapper` applies a fixed `PaywallColors` to the current state. Kind 6 of `UiLambdas` reads the current colours and writes them back with the first flag forced to true. Both receive an arbitrary state, so they can't assume it is loaded.

I'll put a concrete `currentStyle()` on the base, which simply returns `colors`. I'll also add an abstract `withStyle(style)` that every data class implements with `copy(colors = style)`. I could write a `when` over the sealed hierarchy inside the callers instead. That would spread the per-variant copy logic into two places, and adding a new paywall type would only fail to compile in whichever caller someone remembered to check. An abstract member on `PaywallState` forces every current and future variant to supply its own copy, which fits how `withFlags` and `withProducts` are already done. `LoadedState` stays abstract, so it inherits the obligation. All seven loaded variants (`PaywallLoaded`, `DefaultPaywall`, `CounterPaywall`, `BannerPaywall`, `PromoPaywall`, `SliderPaywall`, `DuolingoPaywall`) plus `Loading` and `Empty` each get the one-line override.

The edge cases come from timing. The countdown is launched separately from product loading, so kind 6 can fire while the state is still `Loading`. It can also fire after the five-second timeout has already replaced the state with `Empty`. In either case `withStyle` must keep the variant, and that is why `Loading` and `Empty` need the override too, not just the loaded types. The timeout path builds `Empty` directly with the flag already true. A later kind 6 on it just rewrites the same flag. `Empty`'s doc comment should say that it also means the store did not answer in time, since that is now one way it is reached.

Outside this file, `ResultMapper` changes its captured value from a source to `PaywallColors` and calls `withStyle`. `UiLambdas` cases 3 to 6 switch from their current scope and style types to `PaywallState` and `PaywallColors`. `LoadSubscriptionsAction` and `DelayedDismissAction` move from emitting events to `setState`. I still need to check that `setState` on the view model accepts a `(PaywallState) -> PaywallState` function, and that nothing else subclasses `PaywallState` and would now fail to compile.

A test should cover several things. For each variant, `withStyle` returns the same concrete class, with `colors` replaced and every other field equal to the original. `currentStyle()` returns `colors`. Mapping `Loading` and `Empty` keeps them as `Loading` and `Empty`. Applying the kind-6 lambda to a loaded paywall should flip only the first flag and keep accent and background.